Several test classes repeat the same cast of a native query result to Number followed by intValue() whenever they need a count. LookupFacadesTest and LegacyStore each keep their own private or public count helper for this. Tests should read such whole-number results through one shared place in the test store, so the duplication and the awkward casts go away.

Today LookupFacadesTest has a private static count(String sql) that casts TestStore.value(sql) to Number and calls intValue(). LegacyStore exposes an identical public count, which MigrationTest and PanelsTest use. ObservationTest and DeploymentTest write the cast inline, and StoreTest's own count(table) helper does the same inside its body. Every one of these wraps the same call to TestStore.value. The natural home for the conversion is TestStore, next to value. Keeping the helper on LegacyStore would tie unrelated tests to legacy migration code, so I put one intValue(String sql) on TestStore and point every caller at it.

In this class I delete the private count and switch its two uses, the null device_family_id products count and the group_tags count, to TestStore.intValue. The expected values and the query texts stay as they are. StoreTest keeps its table-name helper, since that one builds the query, and only its body changes. LegacyStore.count has to go too, with MigrationTest and PanelsTest moved over. The behaviour has to stay exactly the same: a null result would still fail on the cast or unboxing, as it does now. The existing assertions already pin this down, so passing them unchanged is the check.